The menu code in the main board view uses names that don't match what the controls do. The second menu button is called "choose side", but it opens the puzzle (残局) mode. The third is called "set", but it quits the app. The bitmap called "piece set" is actually the board panel background chosen by the style setting. Anyone reading or testing the menu has to work out the real meaning every time, and that leads to mistakes. The names should say what each control does, with no change in behaviour, layout or drawing.

Right now the view keeps three menu buttons, each with a normal and a pressed bitmap, a vertical ratio (0.53, 0.63, 0.73) and a pressed-state int. The second button is built as chooseSideButtonBitmap from R.drawable.canju and canjuns. When it is released inside its bounds in MyOnMouseUp, the code sets ChessMain.Mode to 2 and runs the 残局 path. The third button, setButtonBitmap, comes from R.drawable.tc and tcc, and its release handler sets Mode to 0 and calls exit(null). Neither name describes the action. pieceSetBitmap is just as misleading. The panelIndex switch fills it with one of the board panels b1 to b6 (b2 goes through loadRawBitmap), then scales it to cellSize*9.5 by cellSize*10.4, and onDraw paints it under boardBitmap. It has nothing to do with the piece images, which live in pieceBitmaps.

The cause is naming, not logic. These identifiers probably describe an earlier menu layout, and the handlers now do something else. I could leave the names alone and add comments, but the fields are not private and the tests and ChessMain use them directly, so a comment inside this class would not help those readers. I'm also not renaming the drawable resources. That would touch resource files and has no bearing on how confusing the Java code is. So I'll rename the fields only: the second button and its Y ratio, bounds rect and pressed int become puzzle names, the third become exit names, and the panel bitmap becomes panelBitmap.

Every place that uses them has to move together. The bounds rects are built three times, in onDown, onSingleTapUp and MyOnMouseUp, with the same formula each time. I'll rename those locals consistently and keep the arithmetic exactly as it is. The four draw branches in onDraw switch on the pressed ints. onScroll, onSingleTapUp and the end of MyOnMouseUp reset the pressed ints to -1. The public declarations at the bottom of the class also change. Outside this class, ChessMain resets pressedNewGame and the other two pressed fields in two dialog handlers, so those references must change too or the build breaks.

Behaviour has to stay byte-for-byte the same, so I'll be careful with the conditions. The puzzle branch in onSingleTapUp still checks begamecanju and !gamebegin, and the exit branch there still only invalidates. In MyOnMouseUp the exit branch still requires begset and !gamebegin before setting Mode 0. The Y ratios keep their values, and the scaled sizes (0.23 of the screen width by 0.06 of the screen height for the buttons) stay the same. Since Java fields are bound at compile time, any reference I miss is a compile error, not a silent change, which makes the rename low-risk.

The tests in ChessMainTest and PuzzleTest read view.chooseSideButtonY and view.setButtonY to find where to tap and which pixels to sample. They need the new names too. Once that is done they should check the same things as before. The menu screenshot should show the button colour at each of the three Y positions. Tapping the exit position should kill the process through the SDK. Tapping the puzzle position should set Mode to 2, load the first puzzle on a new install, and, after an unfinished game, ask "有未完成的对局，继续上一局吗？".

I don't need any new tests, because the rename changes no behaviour. Passing the existing suite against the renamed fields is the proof. If anything, the tests now read more clearly, since tapping puzzleButtonY and exitButtonY says what the test means.